The skip screen still extends a project-local activity wrapper and builds its ad dialogs with a matching local dialog wrapper. Its tab and pager wiring calls methods with one-letter names whose meaning cannot be read at the call site. The rest of the app is moving onto the standard support-library activity and dialog classes. This screen should do the same and use the documented TabLayout and ViewPager calls.

Behaviour must not change:
- the same three tabs, in the same order
- swipes and tab taps kept in sync
- the same transparent ad dialogs

The goal is code that can be read and maintained against the library's own API.

Andro_SkipActivity extends CompatActivity from the unnamed package. Both ad dialogs go through CompatAlertDialog.Builder and CompatAlertDialog. In onCreate the tab strip is filled by calls like tabLayout.a(tabLayout.a().a("Trending")), and the pager is hooked up with viewPager.a(...). Tab selection goes through an anonymous TabLayout.b with overrides named a, b and c, and the position is read with tab.c(). I can infer what each piece means from the comments and from the surrounding TabLayout.TabLayoutOnPageChangeListener. Nothing in the names themselves says it, though, and that is why this screen is hard to work on.

The other activities being moved in the same pass are the list picker and the home screen. Both are switching to android.support.v7.app.AppCompatActivity, and the home screen is also moving to ContextCompat, ActivityCompat and Volley. So the wrappers in unnamed are being retired rather than kept alongside. For this screen I swap the base class to AppCompatActivity and the dialogs to android.support.v7.app.AlertDialog. AlertDialog.Builder takes the activity the same way, and setView, create, show and getWindow keep their calls. The one-letter calls become what they stand for:
- addTab(newTab().setText(...)) for the three tabs
- addOnPageChangeListener for the pager listener
- an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected
- getPosition for the selected tab

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. The existing code replaces a single listener, and replacing it is the behaviour I want to preserve. The newer method would add a listener and could leave a second one attached if this setup ever ran twice. That API change can be a separate, deliberate decision.

BannerAdRequest and TabPagerAdapter stay as they are, imported from unnamed. Each one is still used here as a class in its own right rather than as a thin alias. Whether BannerAdRequest should become the Google ads request type still needs a look, since bannerAdView is a com.google.android.gms.ads.AdView and loadAd expects that library's request. I leave it alone so this step does only the activity, dialog and tab cleanup.

Order matters. The comment says the tab count goes to TabPagerAdapter and the tab order must match the page order. The three tabs therefore have to stay Trending, Top Chart, Tools, added before the adapter is built. The dialog windows must still get a transparent ColorDrawable after show(), as they do now, although getWindow() is already set up once the dialog has been created. The reselect and unselect handlers stay empty. The build also has to include the v7 appcompat and design support libraries. Those are probably already present if the other activities compile against AppCompatActivity, but I should confirm that in the Gradle file. The manifest theme for this activity must be an AppCompat theme, or AppCompatActivity will throw at startup; I need to check that too.

A test should check these things:
- launching the screen shows exactly three tabs with those labels in that order
- selecting each tab moves the pager to the same index
- swiping the pager updates the selected tab
- both dialog paths open an AlertDialog with the inflated ad layout and a transparent window background
- the skip button still reaches Andro_MainActivity